The micro-shop (微店) category list and the takeaway menu's category list are two separate adapters with nearly identical code. The micro-shop list should reuse the takeaway menu's category adapter, so that a fix to how categories or the selected one are shown lands in one place.

CateAdapter stores and accepts a `List<ShopShangjiaCatEntity>`. ShangJiaWeiDianAdapter is a full copy: it has its own BaseAdapter methods and `setPostion`, and a getView that inflates `shang_jia_wei_dian_adapter_layout`, sets `getCate_name()`, and gives the selected row a white background. To make it a thin subclass of CateAdapter, its constructor has to pass a `List<WeiDianEntity>` up. Java generics are invariant, so that list is not a `List<ShopShangjiaCatEntity>` even if WeiDianEntity is a subtype. Changing the field and constructor to `List<? extends ShopShangjiaCatEntity>` fixes that. The adapter only reads from the list through size and get, so the wildcard costs nothing. It is also simpler than adding a type parameter to the class or copying the list.

WeiDianEntity still has to become a subtype of ShopShangjiaCatEntity. The micro-shop list will then use whatever layout and colours CateAdapter uses, so I need to check that it still looks right. Its callers probably still rely on `setPostion`, which now has to come from CateAdapter. A test should pass a list of WeiDianEntity and check the count, the item lookup, the category name text and the highlight on the selected row.